When an offers response contains an offer with no "type" field, the parser should drop that entry and still return the valid offers. One malformed entry must not reject the whole response or yield a broken offer, and a test should guarantee this.

Only the test file changes, so the parser's handling of a typeless offer is presumably already in place or handled elsewhere. I still need to look at parseOffersResponse to confirm that it skips such an entry and does not throw or build an offer with a null type. The neighbouring tests take the same approach for related cases. The visibility test, for example, checks that entries with missing or invalid fields are handled without failing the whole parse. I follow that style here.

The test uses a minimal response: a deviceTicket, an empty associatedDevices array, and two offers. The first offer has an id and a label but no type. The second is a well-formed product, "p.a", labelled "A". I put the bad entry first on purpose. That way the test shows that parsing goes on past it. The assertions check that exactly one offer comes back and that its label is "A".